The converter menu click handler, which opens a calculator screen for each menu item, calls two methods on its target fragment, i() and b0(). It is unclear what these do. Anyone reading or changing the handler has to guess whether they get the host activity and start a screen. The same pair shows up in the other menu callbacks and list fragments. I want these call sites to use the ordinary Fragment API so it is obvious how each screen is launched. Tapping a menu item must still open the same calculator screen as today.

Right now onFinished switches on the case index. Each branch casts target to Fragment, except case 0, which casts it to ConverterMenuFragment. It then runs Objects.requireNonNull on it, builds an Intent from ad.i() and a calculator class, and passes that Intent to ad.b0(). From how they are used, i() is probably the host-activity getter and b0() probably starts an activity. The names themselves are unclear, and nothing in this file explains them.

The fix is to call getActivity() for the Intent's context and startActivity(intent) to launch it. These are the standard calls that any Android reader recognises. I considered adding a shared helper that takes the target class, since all six branches are near-identical. I'm not doing that here. It would mix a restructuring into what should be a one-for-one rename, and the sibling callbacks (ActivePowerCallback, ApparentPowerCallback, ConverterListFragment, which also swaps m() for getContext()) get the same direct replacement, so keeping them parallel matters more. The branch bodies, the cast to ConverterMenuFragment in case 0, the class each case maps to, and the odd placement of default before cases 4, 1, 2 and 0 all stay as they are.

One edge case is that getActivity() can return null if the fragment is detached. requireNonNull only guards target itself, not the activity it returns. I'm not changing that behaviour here, but it's worth keeping in mind. I still need to search the rest of the project for other i() and b0() uses on fragments so the rename is complete. A test should tap each menu position, 0 through 4 plus one index that falls to default, and check that the started Intent names the expected class: Data_Unit_Converter, Active_Power_Calculation, Breaker_Size_Calculation, Voltage_Divider_Calculation, Motor_Power_Calculation and Transformer_Voltage_Regulation_Calculation.